SortedIterable can only wrap the project's own source and comparator types and can only be used where ItemIterable is expected. It should accept any Kotlin Sequence with any plain Comparator, and itself be usable as a Sequence, so sorting composes with ordinary sequence code.

Today SortedIterable implements ItemIterable<Object>, and its constructor takes a SourceIterable and an ItemComparator. Inside iterator() it copies the source into an ArrayList through kotlin.sequences.a.N, a helper whose name is unclear, and then sorts that list with the stored comparator. The sort runs again on every iterator() call. I want the class to implement Sequence<Object> and to take a Sequence<Object> and a Comparator<Object>, which are the general types. Then any sequence can be sorted without first being adapted to the project's own interfaces.

For the copy I use SequencesKt.toCollection into a new ArrayList. It is explicit, and the code around it needs an ArrayList. I keep the resorting on each call, the null check on the comparator, and the early return for lists of zero or one item. Those lists go back unsorted, so the comparator is never called for them. Callers that pass SourceIterable or ItemComparator probably still compile only if those types already extend Sequence and Comparator. I need to check that, along with any code that treats SortedIterable as an ItemIterable. A test should sort a plain sequence and confirm each iterator() call sees the source's current contents. It should also confirm that for inputs of zero or one item the comparator is never called.